When a promo is applied while the subscription drawer is open, the subscribe and upgrade drawers keep showing the old prices. They should refresh right away to reflect the promo's pricing, so users see what they will actually pay before they subscribe or upgrade.

SubscriptionDrawerViewModel2 builds its drawer content with buildSubscribeDrawer and buildUpgradeDrawer and publishes it through drawerState and loadingState. Nothing currently rebuilds that content when a promo changes. So once the drawers are built, any PromoUpdate arriving later is never reflected in them. I want a public entry point that takes a PromoUpdate and reassigns both states from fresh builds. This relies on the builders probably reading the current promo pricing from shared state, and that still needs checking.

For now the parameter is not used inside the method. It signals that the caller is reacting to a promo, and it leaves room to narrow the rebuild later. Callers elsewhere need to invoke it when the promo changes. A test should push a PromoUpdate and assert that both drawerState and loadingState now carry the promo prices.